The settings switch handler is full of bare numbers: the mode passed when opening the "lorrarex_prefs" preferences, the flags used for the hourly chime's pending intent, the calendar fields used to find the next full hour, and the orientation values applied when the lock setting changes. Anyone reading or reviewing this code has to look up what 0, 201326592, 11–14, 1 and -1 mean. Each of these should be written as its named platform meaning so the intent is clear, and every switch must behave exactly as it does now.

The listener switches on a case index and, for most cases, writes one boolean into the "lorrarex_prefs" preferences opened with mode 0. Case 2 schedules or cancels the hourly chime: it builds a broadcast PendingIntent for HourlyChimeReceiver with request code 9001 and flags 201326592, moves a Calendar forward with add(11, 1) and set(12, 0), then passes it to setAndGetTimeMillis with 13, 0, 14, 0 before handing the time to ExactAlarmHelper.setExactAlarm. Case 5 stores the orientation lock, reads it back, and calls setRequestedOrientation with 1 or -1. None of these numbers explains itself, and the comments have to make up for it.

Nothing is broken in behaviour; what is lacking is readability and reviewability. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) together with FLAG_UPDATE_CURRENT (0x08000000). Calendar field 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. I plan to put those framework names in place of each literal, writing the flags as an OR of the two PendingIntent constants so it is visible that the intent is immutable and updates the current one.

I could instead declare private constants at the top of the class, say one for the prefs mode and one for the chime flags. I prefer the framework constants directly: they already carry the meaning, they are what a reader would look up anyway, and a local alias would just add one more hop. The prefs file name stays as it is; case 5 already keeps it in a local, and pulling it into a shared constant is a separate cleanup I will not mix in here.

Every replacement is a compile-time constant with exactly the value it replaces, so the compiled behaviour should not change. The important pairing is the chime flags: the comment in the cancel branch says it uses the same request code, receiver and flags as the scheduling branch so cancel matches what was scheduled, so I need to write the identical expression in both places. Using HOUR_OF_DAY keeps the existing rollover: at 23:37 adding one hour moves into the next day at 00:00, as it does now. The orientation comment currently cites the literals 1 and -1; I will reword it to say portrait and unspecified so it stays accurate once the numbers are gone.

Besides the literal swaps, the file needs imports for android.content.Context and android.content.pm.ActivityInfo. PendingIntent and Calendar are already in use, so their names are available. No other file should need to change since nothing outside this listener sees these values.

A test should pin down that behaviour is unchanged: toggling the chime on schedules at the next full hour with seconds and milliseconds zeroed, for example 14:37 giving 15:00:00.000, and a time just before midnight rolling to the next day; the pending intent flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in both branches, so toggling off cancels the scheduled intent; toggling the orientation switch requests portrait when on and unspecified when off; and each other switch still writes its key into the private "lorrarex_prefs" file.